The learning record list screen does not build. Its tag adapter overrides hooks whose names and parent type do not match the `TagAdapter` and `FlowLayout` API of the flow-layout library. The student list is also built from `StudentInfo` accessors that the model probably no longer offers.

The screen should compile again. Each record's tags should draw, and tapping a tag should open that row's record. Each student should appear once, with the right id, seat number and sex.

Right now the adapter in the list's view holder overrides two methods whose names, `d` and `f`, are unclear. It also takes a `FlowParent` parent. Neither matches `com.zhy.view.flowlayout.TagAdapter`, whose hooks are `getView(FlowLayout, int, T)` and `onSelected(int, View)`, so the `@Override` annotations fail. Renaming the overrides and importing `FlowLayout` fixes this. I could keep the odd names and drop `@Override`, but then the adapter would still not compile, since `getView` is abstract in `TagAdapter` and `super.f` does not exist. The sibling student-detail and leave-apply screens need the same correction, so I am aligning all of them.

The `PlanDetail` loop currently reads `getPhotoId`, `getNumber` and `getPosition` from `StudentInfo`. Other screens now use `getStdId`, `getSeatNo` and `getSex`. For example, the detail screen loads photos through `PersonalPhotoLoader` by std id. So I pass the std id in the photo slot and the seat number in both the number and the position slots.

The position slot is the part I am least sure of. Whatever reads `PlanDetail`'s position will now get a seat number, and I still need to check that consumer. The comment warns that running the loop again would list students twice, and I leave that alone.

A test should check three things. Tapping a tag must call `openRecordDetail` with the bound row's position. Every tag must inflate its own fresh view. Each student must appear exactly once, carrying their seat number and std id.